The delivery card binding silently ignores the card container and parcel image slots in its bound view array, and nothing states which slot is the root row. Readers cannot tell whether the mapping is right. The wanted outcome is a binding that accounts for every slot and documents the mapping.

Right now the private constructor passes slots 6, 4, 3, 7, 0 and 5 to the CardActionBinding super constructor as the constraint layout, three text views, the linear layout and the button. Slots 1 and 2 are never touched, so nothing says they belong to a CardView and an ImageView. Then `actionRow.setTag(null)` runs without any hint that `actionRow` is slot 0, the root layout. I read slots 1 and 2 into typed locals, which needs imports for CardView and ImageView. If the layout puts the wrong view type in either slot, the cast throws at construction rather than going unnoticed. A null slot still casts without error, so the cast only checks the type when a view is there.

I don't store these as fields. The base class doesn't declare them, and adding fields would probably mean changes in CardActionBinding and its callers, which isn't needed yet. Comments record this choice and the slot 0 mapping. The layout these slots come from still needs a look to confirm the order. A test should bind a real delivery card layout and check three things: construction succeeds, the root view's dataBinding tag points to the binding, and `actionRow` ends with a null tag.